The data-binding implementation for the check-detail report form still refers to an unclear type, b0_2, for three view-model fields: order number, platform and query keywords. The same form already uses plain LiveData for its other fields, such as query type, date range and coupon type. This mix makes the class harder to read and ties it to a type with no obvious meaning. Please make all observed fields use the standard androidx.lifecycle LiveData type consistently, the same way the other binding classes in the project are being aligned, without changing runtime behaviour.

Today this binding class handles its observed view-model fields in two ways. Most of them, including queryType, operateType, dateRange, couponType, source and dateType, are cast to LiveData in onFieldChange and have LiveData parameters in their onChange handlers. Three of them use a type called b0_2 instead: orderSnLiveData in slot 1, platformLiveData in slot 4 and queryKeywordsLiveData in slot 7. The type is imported from androidx.lifecycle, and its name is unclear. It shows up in the onFieldChange casts, in the handler signatures, in the local variables inside executeBindings, and in the two inverse-binding listeners that write text from etOrderSn and the keywords field back into the view model.

The handler bodies do not rely on anything specific to b0_2. They check fieldId == 0 and set a dirty bit: 0x2L for order number, 0x10L for platform and 0x80L for keywords. The executeBindings blocks guarded by 0x1402L, 0x1410L and 0x1480L only read the field from vm when vm is non-null. So the only uses of the narrower type are the declared types and the .m(callbackArg) call in the inverse listeners. My plan is to widen every one of these to LiveData<String> or LiveData<Pair<String, String>>, matching the generic arguments already in place, and then delete the b0_2 import because nothing will refer to it.

Another option would be to keep b0_2 and add a comment explaining it, or to switch the other fields over to it. The other binding classes changing alongside this one, such as the rights-info, reservation-cancel, physical-card and credit-pay-search bindings, are all moving from androidx.lifecycle.b0_2 to androidx.lifecycle.LiveData. Consistency across the project therefore points to LiveData. It also matches what the rest of this class already uses.

There are edge cases I need to check. Assigning vm.orderSnLiveData, vm.platformLiveData and vm.queryKeywordsLiveData to LiveData-typed locals only compiles if the view model's declared field types are LiveData or a subtype of it. I still need to confirm that in CheckDetailReportFragmentViewModel. The bigger concern is the inverse listeners. They call m(callbackArg) on the value, which is now typed as LiveData. That call only compiles if m is reachable on LiveData itself and not only on the narrower type. If m turns out to be a mutable-only setter, the listeners will need a mutable LiveData type, even if the observed fields stay as plain LiveData. Null handling does not change: each listener still checks vm and the LiveData for null before writing, so text typed while vm is unset is still dropped.

Slot numbers and dirty-flag masks must not change, because they have to stay in step with how the fields are registered in executeBindings. I am only changing types. I am not touching switch cases or bit values. I should also search the project for any other place that still refers to b0_2, so that removing the import does not leave code that no longer compiles.

A test should check that changing each of the three fields' values still marks the binding dirty and updates the bound views: the order number text, the platform display and the keywords text. It should also check that typing into etOrderSn and into the keywords field still pushes the text into orderSnLiveData and queryKeywordsLiveData. With a null vm, the same typing should do nothing and should not throw.